The DIY step-two handler reaches into the activity through two narrow helper fields: one to ask whether the screen is on and read the current command id, another to send commands to the device. Those helpers just duplicate what the application object and the device manager already provide. The activity is being simplified to hold a single reference to each real collaborator. The handler should query the application object directly and send the re-enter-DIY command through the device manager. Dialog, listening and resend behaviour must stay exactly as it is.

Today the handler relies on activity.statusProvider for isScreenOn() and getCmd_id(), and on activity.commandSender for send(4, …). The screen check gates showing dialogs in several branches: the received-data update or signal dialog after the waiting dialog is cancelled, the set-state notice, the receive-error notice and the device-not-inserted notice. The command sender is used when DIY mode is re-entered (msg.what == 1) and when a DIY data error forces a resend (msg.what == 6512). The handler already calls activity.deviceManager.setDeviceInvalid(), so the device manager is plainly the component that talks to the hardware. A separate sender wrapper around it adds nothing but indirection.

I plan to swap every statusProvider call for the same-named method on activity.controlApp, and route commandSender.send through activity.deviceManager.send with the same arguments: 4 and the command id. I could leave the wrappers in place and only trim the activity, but then the activity keeps two fields whose sole job is forwarding, and anyone reading the handler has to chase them to learn where the state really lives. Calling the real owners directly is the smaller surface. This assumes controlApp exposes isScreenOn() and getCmd_id() with the same meaning, and that deviceManager.send accepts (int, cmd id) with the same semantics. I still need to confirm both signatures, and the field visibility from this package-private handler, before relying on them.

Order matters in the msg.what == 1 path. The send must still happen before setStateDialog is cancelled, the listening animation starts, waitingDialog shows and startListening runs. In the set-state branch the builder is still configured every time, but the notice is only created and shown when the screen is on. I am keeping that as it is rather than tidying it.

Beyond this handler, the activity has to expose controlApp and deviceManager with accessible visibility. Any other handlers or listeners that still use statusProvider or commandSender need the same treatment, and after that those two fields can be dropped from the activity. A test should pin down two things. With the screen reported off by the application object, none of the notices or the signal dialog is shown, while the waiting dialog is still cancelled. On message 1 and message 6512, the device manager receives send(4, id) with the id returned by the application object, followed by startListening.